The response and request models still use the old json.JsonField / json.JsonName annotations. Network payloads are meant to be mapped by Gson, so these fields need Gson's own annotations to serialize and deserialize under the right JSON keys. Model is one of these classes.

Right now Model marks each field (article, code, colorId, defaultModel, id, sizeId) with JsonName carrying the key and JsonField as the inclusion marker. Both come from the json package. Gson does not read those annotations, so the declared names and inclusion markers carry no meaning when Gson does the mapping. I want to swap them one for one: JsonName becomes SerializedName with the same key string, and JsonField becomes Expose. Each key stays exactly as it is, and the field types stay the same, including the Object-typed colorId and sizeId.

This has to happen together across every model class. In the Kotlin sources I can import Expose and SerializedName under the old names as aliases, but in Java I replace both the imports and the annotation names. Expose only matters if the Gson instance excludes fields without it, so that configuration still needs a look. A round-trip test on Model should check that each key maps to its field, and that a missing article deserializes as null.